The base activity is full of bare numbers: server response codes for an expired token (1002) and a forced update (4026), the request codes used to launch screens (202 through 210), and the notification display times (30000 and 10000 ms). A reader cannot tell what each number means without a comment, and two screens quietly share a code. I want these spelled out with the project's existing named values, so the intent reads from the code itself. Nothing a user sees should change: the same dialogs, screens, results and banner timings as today.

Today the activity routes its network error handling on raw integers. A response code of 1002 opens the token-expired dialog, whose "no" and "yes" buttons both clear the session. A code of 4026 calls openUpdateScreen with the server message, and anything else falls through to showError. Screen launches pass literal request codes: 202 for the refund wallet, 203 for either map activity, 204 for edit profile, 205 for change credentials, 206 for outlet detail, 207 for both the country list and the receipt editor, 209 for passport scanning, and 210 for both the MCO login and Alipay. The checkout reminder banner is shown with 30000, and showNotification falls back to 10000 when the wait is not positive.

The cause is plain drift. The shared AppConstants class already covers response codes and request codes, and the sibling screens (HomeScreenActivity, BaseFragment, ShareSupportActivity) are being moved onto named values at the same time. So this file should use the same names. Then a search for CODE_EXPIRED_TOKEN finds every place that reacts to an expired token, instead of a grep for "1002" that also hits unrelated text. I will import AppConstants and reference AppConstants.RESPONSE_CODE and AppConstants.RequestCode directly. I will not define file-local duplicates, because a second copy could drift from the shared one. For the two notification durations I will use class-level names, NOTIFICATION_CHECKOUT_REMINDER_SHOWING_TIME and NOTIFICATION_SHOWING_TIME. I still need to confirm where those are declared and that they hold 30000 and 10000.

The real risk is that this refactor is only correct if every constant equals the literal it replaces. onActivityResult handlers, here and in subclasses like HomeScreenActivity, switch on these numbers. The comments there name 202, 103 and 203, so any mismatch silently breaks a result path. Two spots need extra care. The receipt editor moves to EDIT_RECEIPT while the country list uses REQUEST_CODE_SELECT_COUNTRY. The MCO login uses REQUEST_MCO_LOGIN_RESULT_CODE while Alipay uses REQUEST_ALIPAY_CODE. If those pairs really are 207 and 210, behaviour stays identical and the existing comments about sharing stay true. If either pair differs, results would now be told apart. That is a behaviour change, the comments would go stale, and the receivers would have to handle the new value. I need to look up the actual values before settling this, and not assume.

The map launch picks MapOutletActivity or MapOuletWebviewActivity based on Util.checkPlayServices. Both still return under one code, now REQUEST_CODE_UPDATE_FAVORITE_STATUS, so the "both return under request code 203" comment holds only if that constant is 203. The same check applies to REQUEST_PASSPORT_SCAN_RESULT_CODE against 209, REQUEST_REFRESH_HOME_REFUND against 202, and so on.

Beyond this file, the comments that cite numbers should stay accurate, because they describe the wire and result contract. Callers elsewhere that still compare against raw literals need a look too. Anything receiving these results, such as fragments or subclasses that check requestCode == 207, must be checked for consistency with the constants.

A test should pin the mapping down. It should assert that each named request code equals its former literal, that CODE_EXPIRED_TOKEN is 1002 and CODE_UPDATE_VERSION is 4026, and that the two notification times are 30000 and 10000. At the behaviour level, it should feed a 1002 response and see the token-expired dialog, feed a 4026 response and see the update screen open, and feed another code and reach showError. It should also check that the country list and receipt editor results, and the MCO login and Alipay results, still reach the handlers they reached before.